The search results screen is built against names that no longer fit the rest of the app. It calls RecyclerView through unclear method names (A0p, A0c) instead of the standard scroll-listener and scroll-to-position calls. It creates its vertical layout manager without a Context. It still refers to the old request-builder and scrollable-fragment types, which the contact list and the message requests screen have moved away from. The search screen should use the same shared types and the standard RecyclerView API as those screens, while behaving exactly as it does now. That keeps it building and readable alongside them.

SearchFragment runs a search each time its view is created. It builds a request from the data loader with priority 1 and caching allowed, registers SearchFragmentHolder2 to receive the results, and executes it. In onViewCreated it sets up the RecyclerView with the adapter and a vertical LinearLayoutManager. It then attaches any RecyclerScrollListeners that were queued in pendingItems before the view existed, and nulls the queue so nothing is attached twice. scrollToTop scrolls to position 0, guarded by a null check so it does nothing after onDestroyView clears recyclerView.

The trouble is naming and API drift, not logic. The scroll calls go through A0p and A0c, whose meaning is unclear; from how they are used they are addOnScrollListener and scrollToPosition. The LinearLayoutManager is built with only orientation and reverse flags, but the three-argument constructor takes a Context first, so I pass getContext(). The request type is moving to AsyncListController, with its caching flag now called cacheResults; the message requests activity already builds its list that way. The scroll-to-top interface is now ScrollToTopListener, and ContactFragmentBase implements it under that name, so SearchFragment should implement the same interface. Leaving SearchFragment on the old names would probably stop it compiling once those types are renamed. I rename in place rather than adding adapters or aliases, because the behaviour is identical and the other callers have already moved.

I also add pendingItemDecorations next to pendingItems. It is for item decorations that get queued before the RecyclerView exists, in the same way as scroll listeners. Whatever fills and drains it should follow the pendingItems pattern: attach on view creation, then clear so a recreated view doesn't get duplicates. I still need to check where decorations are added, so that they are routed through this list when recyclerView is null. Callers that used the old request-builder and scrollable types elsewhere also need a look.

A test should pin down a few things. The search request still goes out with priority 1, cacheResults set, and SearchFragmentHolder2 as its listener. Queued scroll listeners are attached exactly once and the queue is null afterwards. The layout manager is vertical and not reversed. scrollToTop moves to position 0 while the view exists and is a harmless no-op after onDestroyView.